In the actual-combat list adapter, the boolean that is true when both the draw and loss counts are zero is named `drawLossDraw`. The name reads like the draw-loss joint, which is confusing because `iv_draw_loss` and `drawResDraw` sit nearby. Rename it to say what it means, so the rounding and visibility logic is easier to follow. Behaviour must stay the same.

The adapter works out `shadeWin`, `shadeDraw` (drawNum==0) and `shadeLoss` (loseNum==0), then combines the last two into `drawLossDraw`. The comment above it already says it is true when draw and loss are both zero and win is the only segment. The name, though, echoes `drawResDraw` and the `iv_draw_loss` joint. A reader can easily think it controls that joint, when it actually hides `iv_win_draw` and picks the branch that rounds `tv_win` on both ends. I'll rename it `isDrawLossZero`, which states the condition plainly and follows the usual boolean `is` prefix.

The rename is purely local. The variable is used in the `setGone` call for `iv_win_draw` and in the `if` that rounds `tv_win`, and both must be updated together. The expression `shadeDraw&&shadeLoss` stays exactly as it is, so visibility and rounding do not change. I'm not renaming `drawResDraw` or the other shade flags here, to keep the change small. There is nothing new to test. Existing rendering for the win-only, all-present and zero-draw cases should look identical afterwards.